The recharge screen's tab adapter builds on a custom pager base and a compatibility fragment manager wrapper rather than the support library's standard fragment pager. It should use the standard support-library classes so the four redeem tabs behave like any other fragment pager and the wrapper dependency goes away.

Right now RechargePagerAdapter extends PagerAdapterBase, and its constructor takes a FragmentManagerCompat and passes it to super. Each of the four pages is a RedeemFragment built from its position, with titles following positions 0 to 3. The adapter already deals in android.support.v4.app.Fragment, so switching to FragmentPagerAdapter with a plain support FragmentManager fits what it hands out. I am not adding another adapter layer or adapting the compat wrapper. The position-based page and title logic should keep working as is, but I need to check that its method names and signatures match FragmentPagerAdapter's getItem, getCount and getPageTitle.

The constructor signature changes, so RechargeActivity, which probably creates this adapter, has to pass getSupportFragmentManager() instead of a FragmentManagerCompat. Any other code that relies on PagerAdapterBase behaviour also needs a look. FragmentPagerAdapter keeps fragments alive and tags them by position. With only four fixed tabs that is fine. A test should check that the count is four, that each position gives a RedeemFragment for that position, and that the titles line up.